Several Robolectric test classes each carry their own copy of the same helper: a loop that sleeps briefly, idles the main looper, and checks a condition until it holds or gives up. Other tests write the same loop inline, and many spell out the main-looper idle call in full. The copies can drift apart, and the inline loop in the feedback used-app test never fails with a clear message when it gives up. I want one shared way to wait and to idle the main looper, and leaner imports, without changing what any test checks.

Today `PurchaseAdListenerTest`, `RouteAdListenerTest` and `JoystickStartCallbackTest` each define a static `waitFor(BooleanSupplier)`. It runs up to 100 rounds of `Thread.sleep(20)` plus `shadowOf(Looper.getMainLooper()).idle()`, then asserts "timed out" if the condition still fails. `FeedbackUsedAppActivityTest` repeats the loop inline while `screen.listView` is null, but with no final assert. If the list never appears, the test fails later at `screen.listView`, with a null pointer error or a confusing assertion instead of a timeout. Everywhere else the tests drain the looper with the long `shadowOf(Looper.getMainLooper()).idle()` form.

I am moving this into a single `MainLooper` class in `app.map` with `waitFor` and `idle`, and having every test call that. I could keep the helper in one test and make the others reach into it, but that ties unrelated test classes to each other, and the feedback test lives in another package. A neutral helper fits better. The feedback test becomes `MainLooper.waitFor(() -> screen.listView != null)`, and its post-click drain becomes `MainLooper.idle()`. `screen` is effectively final, so the lambda compiles. The test already slept, so it probably already declares `InterruptedException`. The shared `waitFor` should keep the same bound and sleep as the old copies and end in a timeout assertion. Then the feedback test gains that clearer failure and nothing else changes.

Once the helpers are gone, `Looper`, `BooleanSupplier` and some single imports are unused, so I collapse the JUnit, Robolectric and shadow imports into wildcards. `shadowOf` stays imported wherever it is still used directly. There is no new behaviour to pin down. The existing assertions, such as the progress bar gone, two apps with `com.example.zeta` second, and the stored feedback document, must still pass unchanged. Other test files with the same loop probably need the same treatment.